Several Robolectric tests fake an installed app the same long way: they take the shadow package manager, add an activity and attach an intent filter, and some also build a VIEW filter for a scheme by hand. The tests should share one way to do this so each test states only which app and which intents it needs.

The tests for open location, the external link and the WeChat permit launcher each call shadowOf(Host.activity.packageManager), addActivityIfNotPresent and addIntentFilterForActivity inline. The maps and browser tests also build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and a data scheme ("geo" and "https"). This shared test helper file already holds errorOf and countNear, so it is the natural home for two small helpers. installActivity takes a ComponentName and any IntentFilter. viewFilter takes a scheme. I keep them apart rather than fold the filter into installActivity, because the WeChat test installs a launcher with ACTION_MAIN and CATEGORY_LAUNCHER and still needs to pass its own filter.

This file then needs imports for ComponentName, Intent, IntentFilter, Host and shadowOf. Each test imports the helpers it uses, and the ones that no longer build filters drop their IntentFilter import. The tests' existing assertions on nextStartedActivity should still pass unchanged, which shows the refactor keeps the same behaviour.